The tag-keyed delayed-task helper is imported from several unrelated packages under different names, with inconsistent cancel methods such as cancelTasks, cancel, removeCallbacks and cancelByTag. Call sites should all use one helper with one cancel-by-tag call, so debounce and cleanup behave the same everywhere.

In HomeFeedWrapFragment the feed tip is hidden after a 3000 ms delay. Before re-posting, the code clears any earlier pending hide with AccountHelper.cancelTasks(TAG) and then posts under the same TAG. That AccountHelper comes from util.thread.task.handler. Other call sites reach what looks like the same behaviour through different classes and packages. The duplication is the cause: each copy names its cancel method differently, so a reader cannot tell whether they share one queue or handle tags the same way.

I'm moving this fragment to com.talvetra.wowos.base.util.task.AccountHelper and calling cancel(TAG) before postDelayed. The other fragments, the preloader and the player classes switch to the same helper, and the remaining files still need a look. A test should pin down that a second call within 3 seconds cancels the first runnable, so only one hide runs, 3 s after the latest call.